The jdbc3g result-set metadata class in the cluster driver extends the cluster project's own metadata base and Field type. The jdbc3g layer should sit on the PostgreSQL driver's classes instead, like its sibling classes, and still compile against the current JDBC interfaces.

Right now Jdbc3gResultSetMetaData extends com.fenvevo.cluster.jdbc2.AbstractJdbc2ResultSetMetaData and takes com.fenvevo.cluster.core.Field. Its siblings in this package, the statement, result set, parameter and database metadata classes, are moving onto org.postgresql bases, so this one has to follow. Otherwise the statement's result sets produce org.postgresql.core.Field arrays that this constructor cannot accept. I keep the cluster BaseConnection in the constructor, which is what Jdbc3gParameterMetaData does as well, and switch only Field and the superclass to the PostgreSQL types. I probably need to confirm that the cluster BaseConnection is assignable where the PostgreSQL super constructor expects its connection.

ResultSetMetaData extends Wrapper. If the new base does not supply unwrap and isWrapperFor, the class will not compile. I add both, each throwing Driver.notImplemented, the same pattern the sibling classes use, rather than writing real unwrapping logic now. A test should check that the class compiles, that it is built with a PostgreSQL Field array, and that unwrap and isWrapperFor throw a SQLException.